BarActionRunner holds its state as an opaque type, y8.b_2, and calls the single-letter methods e() and f() on it. Nobody reading it can tell what those actions do or connect them to the paging list they drive. Related classes are moving to the real Compose and paging types. This class should do the same, so that the action each kind triggers is clear and checked against the real API.

Today BarActionRunner stores a y8.b_2 and its invoke switches on kind. Kinds 7 and 12 call f(). Every other case, including default, calls e(). The existing comment already says this: only 7 and 12 call f, and everything else, including values above 12, calls e. The real type here is probably LazyPagingItems, with e() being refresh() and f() being retry(). The sibling ToggleComposable is already moving from p1.Composer to androidx.compose.runtime.Composer, so retyping the field and the constructor parameter to androidx.paging.compose.LazyPagingItems fits the same cleanup. I keep the switch as it is, one case per kind, rather than collapsing it. That keeps the mapping easy to compare with the current behaviour, and the case-per-kind form suggests other call sites rely on exact kind numbers.

The one thing I must not change is the split between kinds. The comment stays accurate and should remain. Callers that construct BarActionRunner with a y8.b_2 still need a look, so they pass a LazyPagingItems instead. A test should check that kinds 7 and 12 trigger retry, and that 0–6, 8–11 and an out-of-range value such as 13 or a negative number trigger refresh. It should also check that invoke returns Unit.